The wallet notification tasks, ProductsUpdatedTask among them, refer to the dispatcher as WalletNotifier.Dispatcher2. That name says nothing about what the class does and reads like a leftover. The dispatcher should be called WalletNotifier.Dispatcher everywhere it is used, so the notifier's API reads clearly and consistently across every task that forwards wallet events.

ProductsUpdatedTask holds a WalletNotifier.Dispatcher2 and a Context, and takes both in its constructor. Its run method computes a parity from flowCounter. On both branches it fetches the listener through the static Dispatcher2.getListener and calls onWalletProductsUpdated. The odd-parity branch then also executes 81 / 0. The only problem is the nested type's unclear name, so this is a pure rename. I leave the control flow alone, including that division, because changing behaviour is not part of this task.

The rename has to happen everywhere at once or the build breaks. That means the nested class declaration in WalletNotifier plus every task that uses it: LogoutTask, WalletUnlockedTask, WalletLockedTask, CountersUpdatedTask, SettingsUpdatedTask, WalletDeletedTask and this one. In each I update the field type, the constructor parameter, the static getListener calls and, everywhere but ProductsUpdatedTask, the static getCallback calls, and the {@link} in the Javadoc. I still need to check whether a plain Dispatcher already exists in WalletNotifier, which would clash, and search for any other references. A compile check is the main test. A test that runs each task with a stub listener and verifies that the right method is invoked pins down that the forwarding is unchanged.